P2PSongDownloader no longer builds against the current P2P helper and config APIs. The accessor it uses to obtain the shared P2P downloader, and the song bit-rate size lookup it calls, have changed shape. It should compile again and keep estimating download times the same way.

Right now the class gets its downloader through AudioStreamP2PHelper.orInitDownloader and works out the data size in calcExpectDownloadTimeMs by calling QQMusicConfigNew.getSongBitRateSize(infomation, bitRate). The helper's accessor is being renamed across the module, and other callers such as P2PDownloader.createProxy, P2PLoader, QMDataSource, OnlinePlayComponent and CacheManager already move to AudioStreamP2PHelper.getQMP2PDownloader(). So I switch this field to the same call. It still returns a nullable downloader, so the init block can keep falling back to QMP2PDownloaderType.TP2P when there is none. I still need to check whether the new accessor creates the downloader on first use the way the old name suggests.

The size lookup is now an extension on SongInfomation declared inside QQMusicConfigNew, so I call it as infomation.getSongBitRateSize(bitRate) within with(QQMusicConfigNew). I prefer that to a helper wrapper because the call stays local and readable. The rest of the calculation stays as it is: the speed limit lookup, the dataSize > 0 guard and dataSize / speedKB. A test should confirm the expected time for a known size and bit rate matches the old result, and that the null-downloader path still selects TP2P.